Some Retrofit parameters in ObmeZaRestApi are declared non-null, but callers sometimes have no value to give. One example is the If-Modified-Since header when nothing is cached yet. Another is the sports filter when no sport is chosen. These calls should accept a missing value, so callers need not invent a placeholder.

Three parameters are typed as non-null String today. They are the sports query on getTopEntities and the If-Modified-Since header on getTrendingSearches and getEventsByDate. A caller with no value must either fabricate one or avoid the call. An empty header or an empty query like sports= is not the same as leaving it out. Retrofit already leaves out a @Header or @Query whose argument is null. So making these types nullable gives the "absent" meaning directly, with no new overloads and no default-value workarounds. I leave the path parameters non-null, since a path segment cannot be missing. I also leave date non-null, because the endpoint needs it.

Next I need to check the callers, probably the repositories that pass a cached timestamp or a sport selection. They can now pass null and drop any placeholder strings. A test should pin down that a null ifModifiedSince sends no If-Modified-Since header at all. A second should check that a null sports leaves the query parameter out of the URL. A third should check that non-null values still pass through unchanged.